On the investment proof screen, tapping submit to add a proof photo asks for storage permission. After the user grants it, nothing happens: the photo picker never opens and the user has to tap again. Once storage is granted, the pick should carry on by itself. A regression test should cover this flow so it stays fixed.

Today InvestProveActivity uses TakePhoto to pick proof photos. When storage permission is missing, the submit click leads to a READ_EXTERNAL_STORAGE request. The activity does not override onRequestPermissionsResult, so the grant callback probably never reaches the permission handling that would resume the stalled pick. The answer goes nowhere and the picker stays closed. The fix is to override onRequestPermissionsResult. It should call super first, then let PermissionManager.onRequestPermissionsResult turn the raw result into a TPermissionType. Then PermissionManager.handlePermissionsResult gets that type, the held pendingParam and the activity as the result listener, so it can restart the pick or report a denial. That reuses the library's own path instead of hand-building an ACTION_PICK intent in the activity. I still need to check that pendingParam is set when the request starts, and that other TakePhoto screens don't drop the callback the same way.

In GcJobsTest I add a Robolectric test. It logs in, builds InvestProveActivity, clicks btn_submit and idles. It then checks that the last requested permission is READ_EXTERNAL_STORAGE. Next it grants that permission through the application shadow and feeds PERMISSION_GRANTED back through onRequestPermissionsResult with the recorded request code. After idling, it asserts that the next started activity carries Intent.ACTION_PICK. A denial path would be worth a separate test later.